Some local names in the server list adapter read poorly. In `isSelected` and `select`, the whole `AngConfigManager.configs` object is held in a variable called `sel`, which suggests a selection rather than the config. `select` also copies `isRunning` into a temporary that is used only once. The names should say what they hold so the selection logic reads plainly, with behaviour unchanged.

Both `isSelected` and `select` fetch `AngConfigManager.configs` into a local named `sel` and read `selectedGroup` and `selected` from it. The name suggests it holds the selected item, but it holds the whole config, so the comparisons are harder to follow than they need to be. Renaming it to `configs` matches the property it comes from. In `select`, `running` is read from `AngConfigManager.isRunning` after `AngConfigManager.select(groupId, guid)` and is only used in the next `if`. Checking `AngConfigManager.isRunning` directly in that condition keeps the same read at the same point. `sameGroup` and `changed` are still computed before `select` mutates state, which matters because they describe the old selection.

This is a rename and an inline only. The same kind of clean-up is happening in other files, such as the QR bitmap and the settings listener parameters, so the project's names become consistent. No logic changes, so existing tests should pass as they are. At most a test should confirm that choosing the already-selected server in the same group counts as unchanged and that a different guid triggers the running-service path.